The card event screen has tests for opening it and for moving on to the picture list, but none for its paid unlock. Nothing checks that buying the card event's unlock actually opens every locked picture, or that the purchase button stops offering itself afterwards. Nothing checks either that buying some other product from the store, such as a hint pack, leaves the card event locked. I want both outcomes covered by tests, so that a regression in how the card event reacts to a completed purchase gets caught before release rather than by paying users.

Today the card event tests open the event through a helper, check that a task view such as `getTaskView(1)` reports itself locked, and follow the path to `PaintingTaskListActivity`. The purchase area, `vgPurchase`, is never touched. Under Robolectric there is no real store, so I can't drive a genuine checkout. What I can do is tap `vgPurchase` to start the flow, then hand the activity's `billingViewModel` the same kind of result the store would deliver, through `onPurchasesUpdated`, with an OK `BillingResult` and a single purchase. That keeps the test on the app's real reaction path rather than setting the unlocked state directly, which would prove nothing about the wiring.

I'll write two tests. In the positive one, a purchase of the card event's own product should leave `cardEventInfo.isAllUnlocked()` true, its purchase LiveData holding TRUE, the first locked task view unlocked and `vgPurchase` disabled. In the negative one, a purchase of an unrelated product such as the hints pack should change none of this, and the button should stay enabled. LiveData and view updates are posted, so each step needs an `Events.idle()` before I assert. The file needs imports for `BillingClient`, `BillingResult`, `Purchase` and `Collections`.

I still need to confirm a few things. The test sits in a different package from the activity, so `billingViewModel`, `cardEventInfo` and `vgPurchase` have to be reachable from the test, and I should check that they are. The princess test notes that its event state is one object for the whole process. If the card event's state works the same way, a successful unlock could leak into later tests in this class. I should check whether `forgetEvents` or the setup resets it, or whether the method order matters here.